The contract test desk can only open a task card that is built from a type and a card id. Tests cannot set other fields, such as the card's explanation. Some screens also ignore a tap that comes too soon after the last one. The desk should let a test adjust a card before opening it, and should give a way to wait as a user would between taps.

Today, task(host, desk, type, cardUkid) builds a CardDeskTaskResponseBean.TaskBean on its own. It sets the task type, card name, card id and the BU business unit, then routes it through TaskRouterUtils.goTask under "key_card_desk_task_details". A test has no hook to set anything else. The create-warehouse-map test needs cardExplain set, because that screen shows the warehouse name from it and saves that name. I'll split the method in two: a builder that returns the bean, and an overload that takes a finished bean and reads the type from getTaskType(). The old two-string signature stays as a thin wrapper, so current callers keep working. I prefer this to adding more string parameters for each field, which would keep growing.

Second, some screens drop a tap that comes within 400 ms of the last one, per Common.isNotFastClick. So I'm adding a pause helper that waits on host.await until 450 ms of wall clock time have passed, which leaves some margin. A test should check that a card with an explanation shows it and saves it, and that the next card's type and id are correct.